Some names in AccountManager mislead readers. The UsersTable field is called codecConfig, although it holds user data rather than codec settings. The account taken out during removal is called board. Readers have to work out what each one really is. Both names should say what the thing holds, with no change in behaviour.

AccountManager keeps a UsersTable in a field named codecConfig. Nothing about it relates to codecs, so anyone reading code that touches the user table has to stop and check the type. In the removal method, the SipAccount fetched by index, just before accountList.removeAt, is held in a local named board. It is then only used to build the delete condition on the "users" table by account id. I'll rename the field to usersTable and the local to removed, so each name says what it holds.

This is the same tidy-up going on in SipAccount, NumberFilter, FetchTask and SipCall, where vague parameter and field names become descriptive ones. The local rename stays inside its method. codecConfig is package-private, though, so I still need to check for other classes in the package that reference it and update them too. No logic changes: the index bounds check, the removal and the delete statement stay as they are. Existing tests for account removal should still pass, and the project should compile.